The report upload factory hands out a fingerprint client of a type that callers such as the log cleaner cannot take, so its output cannot be passed to them. The factory should return the device fingerprint client those callers use, so that error logs can be uploaded.

Today `createFingerprintClient` in `ReportClientFactory` returns `fingerprint.FingerprintClient` from `FingerprintClientFactory.getInstance(context, keyString)`. `LogCleaner`, however, is typed against `client.FingerprintClient`, a different type, and calls `upload` on it. The factory's product probably cannot be handed to it without a cast or an adapter. I am moving both sides onto the single client type `com.alipay.sdk.m.g0.a`, obtained from `com.alipay.sdk.m.g0.b.a(context, keyString)`. Its naming is unclear, but it is the type the cleaner will use, and its log method is `logCollect`. Writing a wrapper around the old interface would only keep two client types alive.

The null-context guard stays, so a null context still yields null. `keyString` is passed through unchanged. The old `fingerprint` imports go away. Any other caller still holding `FingerprintClient` needs a look. A test should pin down that a non-null context returns a non-null client and a null context returns null. It should also check that the cleaner keeps the chosen file when `logCollect` returns false.